The finger-guess "send invite" tip in the message detail list is bound to its own dedicated tip layout. That layout should go away, and the tip should show its fist icon through the shared simple-drawee item layout. This trims the module's layouts, and the tip must look and behave the same.

`MessageInvitedTipVH` currently takes an `InvitedTipBinding` and passes it to `MsgDetailBaseHolder<FingerGuessInviteMessage>`. It holds a hard-coded `iconFistUrl` that it presumably loads into an image view. The tip probably needs nothing more than a single drawee. So rather than keep a bespoke layout, I can type the holder's binding as `ItemSimpleDraweeBinding` and reuse that layout. Keeping the old layout and trimming it would still leave a one-off file in the module, so I'm not doing that.

The view ids inside the holder body may differ between the two layouts. Any reference to the old binding's children has to be pointed at the drawee view. Wherever the holder is built, the inflate call needs to switch to `ItemSimpleDraweeBinding.inflate` as well. After that, the old invited-tip layout can be deleted if nothing else uses it, which still needs a look. A test should check that the holder inflates and binds a `FingerGuessInviteMessage`, and that the drawee ends up with the fist URL.